The slave-ID combo boxes in the delete-slave and register-edit panels pass the mnemonic as the bare number 83. Nobody can tell it means the S key. It should be written so the intent is obvious and the behaviour stays exactly the same, so the code is easier to maintain.

In DeleteSlavePanel, the slave combo is built through GuiFactory.createComboBox with the literal 83 as its mnemonic argument. That is the key code for the S key, tied to the slaveLabel whose text comes from "slaveid_lab". The same literal appears in RegisterEditPanel. A reader has to know the key-code table to see that this is the S key. I'll replace the literal with KeyEvent.VK_S, which has the same value, so the keyboard shortcut does not change. That means adding a java.awt.event.KeyEvent import in each file that lacks one. RegisterEditPanel probably needs that import too; I'll check.

While I'm here, PortSelectListener, which deletes the selected slave, has related clutter. It keeps a hand-rolled static assertionsDisabled flag read from DeleteSlavePanel's desiredAssertionStatus, and it names the selected item "port" when it is a slave ID. I'll switch to plain assert statements and rename the variable to slaveId. Then deleteSlave receives the same value as before. The existing check against null through equals stays as it was. The only test worth pinning down is that the S mnemonic still focuses the slave combo.